The empty-state view's status helper can only be built with the awkward inner-class form called on a view instance. A separate attacher does much the same job. Screens should use one clear way to tie an empty view to loading status and reconnect handling.

Today this fragment calls binding.emptyView.EmptyStatusDelegate(), which works only because EmptyStatusDelegate is an inner class of BaseEmptyView. The leaderboard screen uses BaseEmptyView.Attacher(...).attach(null) for what looks like the same wiring. I am turning the delegate into a nested class that takes the view as a constructor argument, BaseEmptyView.EmptyStatusDelegate(binding.emptyView), and routing the Attacher caller through observe(null). I could keep the inner class and add a factory, but that would leave two entry points. The explicit argument also makes it plain which view the delegate drives. The reconnect listener here still calls fetchTabData(), and observe(null) has to keep working for callers without a loader.

The window-insets callback no longer ends by returning insets. The insets helper it uses probably now takes a lambda returning Unit and handles dispatch itself. I still need to check that the insets are passed on or consumed exactly as before. The search result, index page, leaderboard and bookshelf history screens need the same update. A test should pin down three things: the top padding still follows the status-bar inset, tapping reconnect calls fetchTabData(), and the empty view still reacts to status changes.